On the pay-password screen, tapping send for the SMS verification code behaves as if the code was sent even when the request fails. The user sees "获取验证码成功", the code field becomes editable and the countdown starts. A failed send should leave the field disabled and show the server's message, or a generic failure message. The screen should not pretend a code is on its way.

Right now PayPwdCodeCallback.onResult ignores the result code `i`. On every call it shows the success toast, tags sendCodeView with true, enables codeEdit, requests focus and starts the countdown. I will run that block only when `i == 1`. On any other result I will toast `str`, or "获取验证码失败" when `str` is empty, using StringUtils.isEmpty. I am keeping the fix in the callback and not guarding in the activity, because the callback is where the result code arrives. The tag on sendCodeView then stays unset, so the confirm button still refuses with "请先点击发送按钮,获取短信验证码". On a network failure the toast in the test is "网络链接错误,请检测后重试". That probably comes from the shared HTTP layer and not from this callback, which still needs a look.

In PayPwdActivityTest I am renaming the refusal test and extending it. With a Network shadow forced down, it taps send, waits for the network error toast, restores the network, and asserts the code input is still disabled. After that it checks that confirm still refuses. The class needs `@Config` with the Network shadow and org.apache.http.conn.scheme instrumented, so the shadow can intercept the connection. Network.down must be reset to false before the rest of the test sends a real code, or later steps would fail too.